The audio activity's state-restore code is harder to read than it needs to be. Each saved value is pulled from the bundle into a local that often has the same name as the field it feeds, or an odd capitalised name, and is then copied into the field on a second line. The private helper that opens the named shared-preferences file also has a confusing numbered name that reads like a variant of the framework's getPreferences. I want both tidied so the code reads clearly, with restored state, saved shuffle and repeat modes, and the preferences file all behaving exactly as they do now.

When the activity rebuilds from a saved bundle, it reads LastBad7Html, GettingTrackInfo, the six TrackInfo string keys and TrackInfoScrollY. Each goes into a temporary local first. Some of those locals have the same name as the field they fill, so the code has to write this.trackInfoTitle = trackInfoTitle to get past the shadowing. Others have capitalised names like LastBad7Html and GettingTrackInfo that look like types. None of it is wrong, but the block is twice as long as it needs to be, and it is easy to misread which assignment hits the field and which hits the local.

For the plain copies I read straight into the field, because the local adds nothing. Once the same-named locals are gone, a bare trackInfoTitle, trackInfoAlbum and so on refers to the field. Before I rely on that, I need to confirm that nothing earlier in the method declares a local with any of those names. If one did, the assignment would quietly land on the local and the field would never be restored. For the parcelable I keep a local, renamed item, because it is tested for null before it is stored in gettingTrackInfoItem. The key strings and the 0 default for the scroll position stay exactly as they are, since they must match what the save side writes. I leave the ShowingTrackInfo and StatusText handling in its current form in this pass.

The second part is the name getPreferences2. It sits next to the framework's getPreferences, which the comment in the shuffle/repeat code mentions for the list scroll position and player state, so the "2" suggests a variant of that method rather than a separate named file. I rename it to a short name that doesn't mimic the framework one, and I leave its body alone: it still calls getSharedPreferences with the same file name string and MODE_PRIVATE. A rename is better than inlining the getSharedPreferences call at each use. That call appears in four places: the shuffle setter, the repeat setter, getSavedRepeatMode and getSavedShuffleMode. Inlining would repeat the long file name string each time and risk a typo that splits the preferences across files.

All four callers have to switch to the new name together, or the file won't compile. Since the helper is private, nothing outside this class can call it. I should still check that the superclass MivorioActivity has no accessible method with the new name and no parameters. If it does, my private method would try to override it with weaker access and the class would not compile.

There are no real behavioural edge cases, because the values read and the keys used are unchanged. A missing string key still yields null and a missing scroll key still yields 0. A null parcelable still leaves gettingTrackInfoItem null and does not set the flag. The getSavedRepeatMode path keeps its existing valueOf handling. The REPEAT_MODE and PLAYLIST_MODE keys and their OFF and SEQUENTIAL defaults are untouched.

A test should put known values for every restored key into a bundle, run the restore, and check that each field matches, including trackInfoScrollY and a null versus non-null GettingTrackInfo. A second test should set the shuffle and repeat modes, then read them back through the saved-mode getters. It should also confirm that they are stored in the same named preferences file, so values written before the rename are still found afterwards.